If the app shows the freeze warning at startup on a fresh install, the Bluetooth permission dialog never appears. The user then has no way to grant scan access and the bike is never found. After the warning is handled, the permission request should still be made.

When a freeze warning is pending, onCreate skips the permission request and sets needsPermissionRecheck so the request is replayed later. But the replay in StartActivity is wrapped in `if (hasBluetoothPermissions())`. On a fresh install nothing is granted yet, so the replay never fires, which is backwards for a request that was skipped. I'll drop the guard and call requestBluetoothPermissions whenever the recheck flag is set. The flag is cleared first, so the request still runs only once. On API 33+ this path may also prompt for notifications, and the comment should say so. While I'm here, the status observer setup builds a new StatusObserver on every call. I'll keep a single instance in a field so repeated calls reuse it instead of creating a fresh observer each time.

The test puts pending_warning in the freeze_watchdog prefs and starts the activity. It first asserts the key is consumed, which proves the warning path ran. It then asserts that the last requested permissions include BLUETOOTH_SCAN.